Activities each wire up clicks through a different extension (bindClick, onClick, click, bind), and network checks live in more than one utility package under different names. The result is inconsistent and hard to maintain. I want one shared way to attach click handlers and one network utility that every screen uses, with each button behaving the same as before.

In this activity the left toolbar icon is wired with a `bindClick` extension imported from `ui`. `NetworkUtils` comes from `utils`. Other screens use `extensions.bindClick`, `extensions.onClick`, `app.extensions.click` or `views.bind`. Their network checks are split across `isOnline`, `isConnected` and `isNetworkConnected`. This activity only needs its two imports and one call site changed. I move to `ClickBinder.bind(view) { ... }` from `extensions` and to `network.NetworkUtils`. The handler body stays the same: `f0_2.g({ closeWithSlideOut() }, this)`.

I use an explicit binder object instead of a single extension function so the call sites read the same everywhere and there is no ambiguity between overlapping extension imports. The risk is that `ClickBinder.bind` applies different debounce or timing than `ui.bindClick` did. I still need to check that. I also need to confirm that the rest of this file uses a `NetworkUtils` function that exists in the `network` package. A test should check that tapping the toolbar-left icon still closes the screen through `f0_2.g`.